When a user has permanently denied the video storage permission, tapping the grant action in the video picker does nothing visible. The system suppresses the request dialog, so the user cannot recover. Tapping should take them somewhere they can actually grant it. Separately, once permission is granted, the video list does not keep itself up to date.

In the branch where no rationale should be shown, the click handler calls checkAndLoadData(requestPermissionIfNeeded = true). No rationale at that point usually means the permission was denied permanently, so the request returns denied without ever showing a dialog. That dead end is the bug. The rationale branch already builds a settings intent and launches it through settingsLauncher, so I'll reuse that pattern. I'll get the app details intent from IntentUtils.getLaunchAppDetailsSettingsIntent(packageName, false) and launch it only when IntentUtils.isIntentAvailable approves it, so devices without that screen don't crash. I still need to check what happens when the user returns from settings, probably through settingsLauncher's result callback.

In the permission result handler, a full grant currently only calls checkDataAndStopRefresh. Observation never starts for a grant given at runtime, so I'll also call startObservingVideos there. I should check whether that method tolerates being called twice, for example after a rotation. Tests should cover two things: the no-rationale tap opens app details rather than re-requesting, and a full grant both loads and observes videos.